The level select screen no longer fits the rest of the game. The screen manager, the shared config, the stage helper and the page-sliding utility now expose different names, and this screen still uses the old ones, so it breaks the build. The screen should work as before. A swipe or fling moves one page left or right. Tapping a page chooses that theme, saves the current page and opens the next screen. This matters because the game must build and run end to end, from splash to menu and beyond, including under the Robolectric host.

Right now the screen builds its stage through `GameScreen.createStage(game.getViewport(), game.getBatch())`. It moves `pageGroup` with `ActorSlider.slideBy`, in the fling handler for pages 1 to 4 and in the swipe-history branch. On a tap it writes the chosen theme into `GameConfig.theme`, stores `themeCurrentPage` and resets `leverCurrentPage` to 1, then calls `game.a(game.levelScreen)`. Other parts of the project have moved on. The manager now offers `getHost()` and `getSpriteBatch()`. `ActorSlider` lives in the `util` package with `slide` and `blink`. The theme value is now `GameConfig.zoomLevel`, which is what `StartScreen` reads for its background and its "LEVEL:" label. Every one of those old references in this screen is now stale.

I'll update the call sites in place rather than keep the old names alive as aliases. If `slideBy` delegated to `slide`, or `theme` mirrored `zoomLevel`, there would be two names for one value, and they could drift apart. The most dangerous case is a tap that writes one field while `StartScreen` reads the other and shows the wrong theme. Calling `slide` directly keeps the sign convention unchanged: a negative `pageSpacing` moves forward and a positive one moves back, the same as `PageBarListener` already does. The navigation target after a tap becomes `game.optionsScreen`. I still need to confirm in the manager that this field really holds the screen meant to follow theme selection, and not a renamed or different one.

The behaviour itself must not change. The fling thresholds stay at -30f and 30f. The swipe-history branch still advances only while `currentPage < 4` and goes back only while `currentPage > 1`, using the ±10 distance check. Anything shorter still counts as a tap. The preference keys and the flush before switching stay as they are, so coming back to this screen reopens the same page.

A test through the Robolectric host should pin this down. A tap on a page should leave `GameConfig.zoomLevel` equal to that page's index, store `themeCurrentPage` as the current page with `leverCurrentPage` at 1, and switch the screen. A leftward swipe on page 1 should advance `currentPage` and shift `pageGroup` by one `pageSpacing`. A rightward swipe on page 1 should fall through to the tap branch. The `StartScreen` label should then show the chosen theme.